The app manager's server sync misbehaves in several ways. When only a backup URL is configured, the sync fails instead of asking the backup. When a server answers very quickly, the background thread can end up waiting forever. Repeated status checks can start several version checks at the same time. The config cursor in loadConfig is never closed. I want the sync to ask only the URLs that are configured, with the backup alone working on its own. It must never hang on a fast reply, and only one version check should run at a time.

Right now the sync block in AppManager runs when either primaryUrl or backupUrl looks like an "http://" address. Even so, it always builds the Host header from primaryUrl and always sends the first request to primaryUrl. Both use primaryUrl.indexOf(".one"). With an empty primary that index is -1, and the substring call on the empty string throws. So a setup with only a backup never reaches the backup at all. That is the real cause of the backup-only failure. The header's first slot should start empty and be filled for whichever URL is actually being asked.

The hang comes from ordering. The code calls slot.sendRequest and only then sets waitingResponse=true before polling every 1000/3 ms. The backup branch has the same order. Clearing the flag is probably done by the session's status listener on a final status. If the answer arrives before the assignment, the listener clears the flag first and my assignment then sets it back to true. Nothing clears it again, so the loop never ends. The fix is to set the flag before sending. I also make waitingResponse volatile, because it is written from the listener's side and read in the polling loop. Without that, the loop may never see the change. The same send-then-set pattern exists in InfoSender's waiting and AdManager's requestPending, and those get the same treatment.

For the URLs, I guard each request with its own check. Primary is asked only when it is non-null and starts with "http://". Backup is asked, after a failed or missing primary answer, only under the same condition on backupUrl. I use startsWith rather than another substring(0, 7), because it cannot throw on a short string. If the primary is skipped, the success test on slot.status and the response text should fail, so control falls through to the backup branch. That branch still resets slot.status to 1 before sending, as its comment requires. It is worth confirming that a fresh session's status and empty response really fail that test. I think they do, but I want to check.

The version check is started from the status-check path each time it runs, with a new VersionCheckThread every time. I keep a reference to the running thread and start a new one only when there is none or the last one is no longer alive. Both calls happen on the same path, so I don't expect a race on the field itself. The loadConfig cursor is also never closed on either the normal or the exception path. I declare it outside the try and close it in a finally when it is non-null.

Two related fixes belong with this work. VersionCheckThread treats any newer year as "very old" (state 3). That makes last December seen in January jump straight to state 3 instead of 2. Counting months across years fixes it, and the January special case in the existing age test can then go. In InfoSender, the Host header on the fallback path should name only the host part, not the full URL with its path.

Tests should pin down a few things. A sync with primaryUrl set to "" and a backup served at its own path should finish, call refresh, and store the backup's version string. The age test should expect states 1, 2 and 3 in every month, including January. The fallback report's request should carry a Host header equal to the server's host without scheme or path. The existing primary-sync test must keep passing unchanged, apart from sharing a helper that builds a manager whose refresh sets a flag.